The list binding class, along with its sibling binding classes, refers to the data binding runtime through short, unclear names. These include the component type, the view-mapping helper, the rebind/execute/pending/invalidate methods, the field-change hook, the included-layouts type and the tag id used to attach the binding to its root view. None of these match the public androidx.databinding API, so the classes are hard to read and don't line up with the library they extend. They should use the library's real names, and runtime behaviour should stay exactly as it is.

Right now RecyclerListBindingImpl takes a b.j.f as its component and builds its two binding slots through ViewDataBinding.a. It tags the root view with b.j.n.a_2.dataBinding and calls f() from the constructor. f() sets mDirtyFlags to 2 and then calls g(). b() just clears the flags, e() reports whether any flag is set, and a(int, Object, int) always returns false. sIncludes is typed as e_2. Read against ViewDataBinding, these map onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, IncludedLayouts and androidx.databinding.library.R.id.dataBinding. The trouble is that the class never says so. Anyone reading it has to work that mapping out by hand.

I'll use the library's own names directly and not add a local layer that forwards from the short names to the real ones. The overrides have to match the superclass signatures anyway, and a forwarding layer would keep the confusing names alive. Each rename is one for one, so nothing about the logic moves. The slot count of 2, the container tag being cleared, the list cast from bindings[1], the dirty value of 2 and the false from onFieldChange all stay as they are. The Javadoc on invalidateAll and on the mDirtyFlags field currently names f(), b() and e(). Those comments need rewording too, or they will point at methods that no longer exist.

The same pattern runs through TextItemBindingImpl, PrivacyPolicyBindingImpl and PanelBindingImpl, and they have to change together. In those classes the property setters call a(int) and super.g(), which become notifyPropertyChanged and requestRebind. The listener attachment there probably goes through a helper that is really just setOnClickListener, so calling it directly is clearer. I also need to check any remaining binding classes, and the base binding classes whose constructors take the component, so the parameter type agrees everywhere. The constructor parameter can keep the name fVar for now.

Tests should pin down the behaviour that has to survive the change. Right after construction, hasPendingBindings returns true, and after executeBindings it returns false. The root view's dataBinding tag holds the binding instance. onFieldChange returns false for any input. In the click-bound siblings, executeBindings still attaches the callbacks only when bit 2 is set.